The fragment schedule-update binding, like the other data-binding classes around it, talks to data binding through unclear names. Its include table is an `m3_2` filled by `R(...)`, and its field-change hook is `u(int, int, Object)`. Nobody can tell what these are, or whether the override really plugs into the library's change handling. The class should be written against the standard data binding API, with the same include slots, layout ids and view map, so it is readable and matches the other bindings being converted.

Right now `FragmentScheduleUpdateBinding` declares `sIncludes` as an `m3_2` sized 8 and registers two includes at slots 2 and 3 through `R(0, indices, layouts, layoutIds)`. It overrides `u(int localFieldId, int fieldId, Object object)` as its field-change callback. What those names mean is unclear. The sibling bindings (`ItemProfileBindingImpl`, `ViewProfileBinding`, `CysaRaBinding`, `HeaderRecyclerBinding`) are moving to `ViewDataBinding.IncludedLayouts`, `setIncludes` and `onFieldChange`, so this class should follow. That keeps every binding on one vocabulary, and the override then matches the library's method rather than a name nobody can trace.

The swap itself is mechanical. I keep the size 8, the start index 0, the parallel `indices`, `layouts` and `layoutIds` arrays, and the `sViewsWithIds` entries exactly as they are. The one trap is the signature: `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object second. The body refers to its parameters by name, so it keeps working, but I have to reorder them, not just rename the method. Otherwise `@Override` won't match, or the ints and object get confused. I also drop the `L5.m3_2` import and make sure `ViewDataBinding` resolves here, which still needs a look at the imports. A test should pin down that include slots 2 and 3 get bound to the right layouts, and that a field change on an observed slot still marks the binding dirty.